In the chat invite flow, the send button is usable before any session is picked. It should stay off until both a session and a language end are chosen, and come on once they are. That way users can't send an incomplete invite, which today only draws a "please select a session" toast.

Today ChatInviteTest opens the invite panel with tv_session_invite, taps tv_language_end with no session chosen, and only checks for the pls_select_session toast. It then picks a session and "English" and sends with btn_send. Nothing checks the state of chat.sendButton along the way. So a button that is enabled too early would pass, and so would one that never turns on.

The other screens being tightened alongside this have the same gap: tv_logout, register_get_num, createBtn. The rule there is the same: the action control is disabled until its input is complete. I'm asserting on sendButton.isEnabled() rather than only on a toast, because the toast path still needs to hold for the language row. The test should check two points. First, the button is disabled right after the invite panel opens. Second, it is enabled once the language end reads "English", before the click. The activity code that gates sendButton on both choices probably needs a look to make sure the enabled state refreshes after each pick.